In the post management list, the holder field bound to the edit action's icon is named as if it were an avatar. Code that disables the edit row then reads as though it changes an avatar. The field should be named for what it holds, so the disable-edit logic is clear and hard to misread.

In PostManageListAdapter, the view holder's ImageView field is filled from IdRes.action_edit_icon, but the field is called avatarView. ExpandItemClickListener has two branches where editing is not allowed. Each one disables holder.editRow, swaps this view's background to DrawableIds.action_edit_disabled, and greys editText. So the code is correct, but anyone reading it would think an avatar is being greyed out. I'm renaming the field to editIcon so it matches its siblings editText and editRow. Leaving the name and adding a comment would not fix the problem, because every reference would still mislead.

The rename touches four places: the declaration in PostManageViewHolder, the findViewById assignment in the adapter, and both disable branches in the listener. I still need to look for any other uses of avatarView, since any missed one would break the build. Nothing changes at runtime. A useful check is that when editing is disallowed, the edit icon shows the disabled drawable while the enabled path is left alone.